The car presenter no longer builds. Its calls into RxJava, the Kotlin runtime and our own mapper and callback types use member names that those libraries and classes do not provide, so compilation fails and the car screen cannot ship. We want it to compile again and keep its current behaviour. Loading, renewing and deleting cars and loading benefits should still run in the background and deliver results on the main thread. Leaving the view should still cancel pending work, and the retry actions on error screens should still re-run the failed request.

Right now CarPresenter chains its repository calls with single-letter methods. It calls b on the CompositeDisposable and d when the view detaches, and on the streams it calls t, o, g and r. The retry lambdas passed to setOnRefresh return Unit.CompositeDisposable. The mapper is reached through ParkingMapper.companion. None of these names match the public RxJava 2 API or the Kotlin Unit object, whose singleton is Unit.INSTANCE. The compiler therefore rejects the file. The intent is still clear from the arguments. The schedulers passed to t and o, the Disposable passed to b, and the pair of success and error consumers passed to r read as subscribeOn, observeOn, add and subscribe.

The cause is simply that the code names members that do not exist, so the fix is to name the real ones. I map each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and wrap it in disposables.add. The mapper call becomes ParkingMapper.Companion, which is how Java sees a Kotlin companion object. The refresh lambdas return Unit.INSTANCE so they satisfy the Function0<Unit> that setOnRefresh probably expects. The session listener registers a CallbackHost.Callback2 rather than Callback. That is probably the type setCallback now accepts, and I still need to check its signature.

Two of the mappings need a real choice. For g in loadCars, I pick doFinally, not doOnTerminate or doAfterTerminate. onCarsFetchFinished should run after success, after error, and also when the subscription is disposed. Otherwise a detach during loading could leave the loading state hanging. For d in detachView, I pick clear instead of dispose. A disposed CompositeDisposable silently disposes anything added later, so if the presenter outlives one view and gets attached again, every later load would die immediately. clear cancels the in-flight work and keeps the container usable. CarsPresenter, ParkingCarsController and RegisterCarPresenter make the same two choices, and matching them keeps the presenters consistent.

Some behaviour has to stay exactly as it is. The success and error handlers are the same static helpers as before (onCarRenewed, onRenewFailed, onBenefitsLoaded, ignoreError, onCarDeleted, onDeleteFailed, onCarsLoaded, onCarsFailed), and the retry paths still call renewCar, deleteCar and loadCars again. The null check on car.getId() before renewing or deleting stays in place. So does the null check on the current view before showLoading or setOnRefresh, which matters because a result can arrive after detachView has set view to null. The HttpException check for code 470 in the cars error path is not affected.

Several other files make the same kind of fix. CarsPresenter, ParkingCarsController and RegisterCarPresenter move to add, subscribeOn, observeOn, doFinally, subscribe and clear. CarsPresenter also switches to Analytics2. ParkingCarsController's dialog builder uses setTitle, setMessage and setPositiveButton. The CarDataModel constructor call in RegisterCarPresenter drops its trailing arguments. I'll still need to check anything else that implements or passes CallbackHost callbacks once Callback2 is used here.

A test should pin down the behaviour that the renaming must not change. With trampoline schedulers and a fake repository, loadCars should call showLoading and then deliver the list. On both success and error it should call the finish handler. After an error, the refresh callback should trigger a second getCars call and return Unit.INSTANCE. Another test should call detachView while a request is still pending, check that no view callback fires afterwards, and check that a later loadBenefits still works.